Sorting local videos newest-first is unreliable. The comparator in EPMediaScanner never says an item is older than another, so the ordering breaks the sort contract and older videos can stay ahead of newer ones. The list should show videos in descending time order, consistently.

The comparator starts with result at -1 and sets it to 0 whenever lhsDate is not after rhsDate. So it returns -1 when lhs is newer and 0 otherwise, including when lhs is older. That is not a valid ordering. compare(a, b) and compare(b, a) are not opposites: for a newer a and older b, one call says a comes first and the other says they are equal. A sort built on this can leave older items ahead of newer ones, and a strict sort may reject the comparator outright. The existing comment even describes this one-sided behaviour.

The fix is to return 1 when lhsDate is before rhsDate, keep 0 only for equal times, and keep -1 for newer. That gives a proper descending order. I keep the Date-based checks instead of rewriting with Long.compare so the change stays small, and I update the comment to match. The try block and any catch path are left alone. A test should sort a list with mixed timestamps, including duplicates. It should check that the result is strictly descending, that equal times keep their input order, and that compare(a, b) equals -compare(b, a).